The speech input flow factory takes its navigation channel as an untyped Channel<Any>. Other features already use, or are moving to, a shared navigation action type. Callers need a typed channel so that only real navigation actions can be sent, and mismatched events fail at compile time.

DelegatingFlowFactory implements SpeechInputFlowImpl.Factory. Its create takes a Channel<Any> and hands it to SpeechInputFlowFactory.createSpeechInputFlow, which builds a SpeechInputFlowImpl holding that same channel as its events. Because the element type is Any, anything can be pushed through, and consumers have to cast. Several sibling factories (sign-up, login navigator, translated feature, speech system, history consent) are being moved to Channel<SystemAction> from the ui-components model package, so the speech input flow should match.

I can't narrow only the signature here. The override has to agree with SpeechInputFlowImpl.Factory.create, and the delegate call only compiles if createSpeechInputFlow and the internal createSpeechInputFlowImpl also take Channel<SystemAction>. So the interface, the impl's constructor parameter and events property, and the factory change together, and this file needs the SystemAction import. The SpeechInputFlow interface's events type probably needs the same narrowing, so that needs a look. Callers that still build Channel<Any> will fail to compile and need updating. A test should check that create passes through the very same channel instance and that it comes back as events.